The dragon's water abilities have three problems. After a server restart, a player's water shield shell can no longer be cleared, because the game forgets which blocks it placed, so the shell stays in the world. The water beam passes straight through walls, drawing particles and reaching targets behind solid blocks. Absorbing nearby water also deletes blocks that merely hold water, such as waterlogged blocks, seagrass and kelp, turning them into air. The shell should always be removable, the beam should stop at the first block in its way, and only real water blocks should be absorbed.

The water shield keeps the positions it placed only in the static `SHIELD_BLOCKS` map, keyed by player UUID. `clearShieldBlocksOnly` removes the entry and clears those cells, and if there is no entry it does nothing. After a restart the map is empty, so dispelling or changing mode leaves the shell standing for good. Body water already deals with this by storing its position under `TAG_BODY_WATER` in the player's persistent data. I'll do the same for the shield and add a `TAG_SHIELD_BLOCKS` key holding each placed `BlockPos` packed into a long, in a `ListTag` of `LongTag`s.

Where the shield is raised, right after `SHIELD_BLOCKS.put`, I write the same `placed` list into persistent data. That list can be empty when nothing could be placed. An empty list is harmless: reading it back gives nothing to clear. In `clearShieldBlocksOnly`, if the map has no entry and the tag exists, I rebuild the list from the tag, reading it as a list of tag type 4, the long type. I then remove the tag every time, even when the map did have an entry, so the two stores never disagree and a stale list can't clear cells later. The existing check that only removes cells still holding one of the shield's two blocks stays as it is. That check matters more now, because persisted positions may be old and other things may have been placed there since.

The beam currently steps 24 points spaced 0.85 apart from the eye, about 20.4 blocks, with nothing stopping it at terrain. I'll pick once from the player along the look direction over the same range, `24 * 0.85`, with fluids excluded so the beam still travels through water. Inside the loop I break once a point lies farther from the eye than the hit location, unless the pick missed. I could instead test each point against the block it sits in. A single pick is cheaper, and it also catches thin or partial shapes that a point sample could step over. Breaking out of the loop probably stops the damage segments as well as the particles, which is what I want, but I should check where the damage is applied inside that loop. The sound plays before the loop, so it is unaffected.

The absorption bug is a logic mistake. The condition reads "fluid is water, or fluid is flowing water, or the block is a water block". Anything waterlogged therefore matches and gets set to air. Grouping the two fluid checks and joining them to the water-block check with AND limits absorption to actual water blocks. The source-versus-flowing scoring of 3 and 1 is untouched. I'll extend the comment to say that waterlogged blocks, seagrass and kelp are left alone.

Nothing else in the file needs to change apart from the new imports for `ListTag`, `LongTag`, `Tag` and `HitResult`. Any other place that writes to `SHIELD_BLOCKS` would need to keep the tag in step too, so I'll check whether such a place exists.

Tests should cover these cases. Raise a shield, clear the in-memory map to simulate a restart, then dispel: the shell cells become air and the tag is gone. A cell the player replaced with another block is not touched. The beam fired at a wall 5 blocks away shows no particles and deals no damage beyond it, and in open air it still reaches full range. Absorbing next to waterlogged stairs and seagrass leaves them in place while plain water source blocks are taken.